When the server can't be reached at start, the app stops on a "Can't connect" error even for an owner who has already signed in on this device. It should open on the saved offline copy, so the shop's data stays viewable without a connection.

Right now, GateState's failed handler sends every ApiError from loading the session straight to phaseFor(error). An offline start therefore looks exactly like a real failure, and the gate shows the connection error even when a signed-in account was saved at the last start. My plan is to branch on error.getOffline(). Non-offline errors keep their current path. For offline errors, I read the saved account through repository.loadMe and, if it is present, set the phase from phaseFor(me), which is the same phase a signed-in owner gets online. If nothing is saved, or the local read fails, I fall back to the original error phase. I'd rather not invent a new offline phase, because the existing phase mapping already decides what a signed-in owner sees.

For the test in StartTest, I sign in while the server is running and wait for "PAYMENTS TODAY". Then I stop the server and start the app again. It should show "Saved copy from" and "Noor General Store", and it must not show "Can't connect". I'll also update the class comment so it mentions the offline copy.